The ad channel adapters read their slot and app ids through a config lookup with a single-letter name, and their adapter validation calls an equally opaque chained call on the nohttp component. Nobody can tell from reading an adapter what these calls do. We want every adapter to use clearly named, self-describing calls, with unchanged behaviour, so channels are easier to maintain and review.

In this Uniplay interstitial adapter, onCreate stores the slot id from Yodo1OnlineConfigAgent.a(Platform_InterstitialAd, "Uniplay", "ad_uniplay_interstitial_id") in ExtraIds.extraIdOne, then logs and returns if it is empty. validateAdsAdapter calls m.d().a(activity), imported from com.drateno.nohttp.m. It is unclear what either call does until you open its target. The gdt banner adapter's comment says the nohttp call runs that component's validation against the activity, so I'm naming it as a permission check on the NoHttp singleton. The config lookup becomes getAdvertParam, with the same advert type, channel and key arguments.

This is purely a rename, so I'm not adding wrappers or aliases that keep the old names around. The same calls occur in the gdt, Toutiao, mintegral and Oneway adapters and their helper classes, so all of them move together. I still need to check for other callers across the project, because any I miss will stop compiling. The empty-id early return stays as it is. A test should confirm that the same key is read and that an empty id still skips creating the ad.